The history tab of the templates screen no longer works with its host. The templates-and-history screen is now an activity rather than a parent fragment, but the history list still looks for a parent fragment. As a result, tapping a history item to use it does nothing. No event is created from the template, no data refresh happens, and no result is passed back to the caller. Using a history entry should behave as it does in the templates tab, against the activity that hosts both lists.

HistoryFragment finds its host with getTemplatesHistoryFragment(), which checks whether parentFragment is a TemplatesHistoryFragment. The host is now TemplatesHistoryActivity, so that check always returns null. As the doc comment says, a null host turns every host call into a no-op, so the USING branch silently does nothing. When the host's screen name is CreateEventFromTemplate, the branch is meant to create an event and refresh data. Otherwise it is meant to post a bundle under "KEY_LISTEN_TEMPLATE_HISTORY_FRAGMENT". TemplatesFragment is being moved to the same activity-based lookup, so the history tab has to match it.

I'll change the helper to return the activity cast to TemplatesHistoryActivity and update the members it uses. The screen name is read as mScreenNameBase. The refresh becomes a direct refreshData() on the host, which probably comes from BaseActivity, instead of going through activity?.baseActivity(). The result is posted with supportFragmentManager.setFragmentResult, since the Fragment KTX setFragmentResult extension only applies to fragments. That import can go. This changes where the result lands: it now goes to the activity's fragment manager, so the listener for that key must be registered there. The nearby comment should say so, and the existing registration still needs checking to confirm it matches. I'll keep the helper's name so the call sites stay the same, even though it now returns an activity.

Tests should cover three things. A history item used under CreateEventFromTemplate should create an event and trigger a refresh. A history item used under any other screen should deliver the bundle with the template and the CI01TemplateTitle label to a listener on the activity's fragment manager. When the fragment is hosted by some other activity, it should still do nothing and not crash.